The trip replay screen keeps its pause state in a boolean whose name says the opposite of what it means: `isPlay` is true when the replay is paused, not when it is playing. Every reader of the play/pause handlers and the replay tick has to mentally invert it, and the field comment has to warn about the inversion. I want the flag to read the way it behaves, so the play, pause, restart and tick logic is obvious at a glance. Behaviour must stay exactly the same, with the same buttons, toasts and replay stepping.

Today the activity keeps a single boolean, `isPlay`, that starts false. The pause button's listener sets it to true, shows the play icon, hides the pause icon and toasts "Pause..". The play button's listener returns early if `al_LatLng` is null. If the flag is true, it clears it, swaps the icons back and toasts "Play..". In one other branch it does the same clearing. Each replay step is posted through `handler.postDelayed` inside `delayForPath`, and the runnable only calls `drawPath()` when `!isPlay`. Three other places reset the icons, set the flag false, and call `delayForPath()` to start stepping again. So the value really means "paused", and the field's own javadoc has to admit that.

The problem is purely readability. Conditions like `if (!isPlay) drawPath()` look as though they draw only when not playing, which is backwards from intent. That invites a future bug where someone "fixes" a condition to match the name. The cleanest fix is to rename the field to `isPaused` so its value and its name agree, and to update the comment to just say it is true while paused. The alternative would be to keep a play-oriented name and invert every assignment and test, making it true while playing. That touches the same sites but flips every literal and condition, which is a riskier edit for no gain. A pure rename keeps each true/false and each `!` exactly where it is, so the logic is provably unchanged.

What has to change is every reference. That means the declaration, the pause listener, the two branches in the play listener, the check inside the posted runnable, and the three reset sites that precede `delayForPath()`. The field is private, so nothing outside the class should depend on it, but I'll still search the project to be sure no other reference is missed. The default stays false, so a freshly opened screen is not paused, as before. The pausing mechanism itself stays the same: pausing doesn't cancel the pending runnable, it just makes the next tick skip `drawPath()`, and the handler still holds at most one pending step.

Since behaviour is meant to be identical, a test should pin down the observable sequence. Starting replay makes steps draw. Pressing pause makes the next tick not advance and shows the play icon. Pressing play resumes drawing with the pause icon visible. A restart path (the `count = 0; rePlay()` branch) begins unpaused. If those pass both before and after the rename, the change is safe to land.